Background worker threads in several screens catch exceptions and log them with Log.e(TAG, e.getMessage()). When an exception has no message, such as many NullPointerExceptions, getMessage() returns null. That null then goes to the logger as the message, which can probably throw inside the catch block. If it does, the thread dies before it sends its message to the handler, and the screen is left hanging. Logging a failure should never itself fail.

In this activity, three background threads catch Exception. One loads friend data for pk, one calls getForumsList, and one saves. Each sets msg.obj to ERROR, calls Log.e(TAG, e.getMessage()), and then sends msg to its handler. If getMessage() returns null, the logger probably throws, because it needs a non-null message. That skips the sendMessage call, so listHandler or saveHandler never hears about the failure. Any progress state would then never be cleared.

I am wrapping the message in String.valueOf, so a null becomes the text "null". The arguments stay the same: TAG and a message string. I considered passing the Throwable to the three-argument Log.e, which would also record the stack trace. It does more than the problem requires, though, and a minimal, uniform fix is easier to apply to every catch block written the same way. The same edit goes into many other activities, an adapter, fragments and a dialog that follow this pattern. Anything left unchanged still needs a search. A test should throw an exception with a null message from the worker and check that the handler still receives a message whose obj is ERROR.